In LevelerCore's per-sample gain loop, the working variables are declared as uninitialised vars before the loop and reassigned on every pass. The interpolated gain is also named `hi`, which says nothing about what it holds. The loop should be easier to read and should stay behaviour-identical.

Right now `hi`, `v` and `a` are declared as mutable Doubles outside the loop. Each pass computes the interpolated gain g0 + (g1 − g0)·(i + 1)/n into `hi`, scales x[i] by it into `v`, and takes its absolute value into `a`. If `a` exceeds 0.8, the soft knee rewrites `v` before it is stored back. Hoisting the variables gains nothing in Kotlin, hides that nothing carries over between iterations, and `hi` reads like "high" rather than "gain for this sample". I'll scope them inside the loop. `sampleGain` and `a` become vals because they are only assigned once. `v` stays a var because the limiter may overwrite it.

The arithmetic, the order of operations, the 0.8 threshold, the tanh knee and the (i + 1)/n interpolation all stay exactly as they are, so output should be bit-identical. A test should feed fixed blocks, including samples pushed past 0.8 and a change in gain between blocks. It should check that the output is unchanged, stays below ±1.0, and that the last sample uses exactly g1.